In the ShallowDbClient request code, the local variable that holds the stored session data is named `scanPage`. It is actually the stored JSON for a scan session, not a scan page, so readers are misled about what is posted to the receipt and invoice endpoints. The name should match what the value holds, with no change in behaviour.

Both analyzeReceipt and the invoice method call ShallowDbQueryStore.queryForScanSession with the session GUID and context. They assign the result to `scanPage`. If it is null, they invoke the callback with null and return. Otherwise they wrap it in an application/octet-stream RequestBody and send it through service.analyzeReceipt or service.analyzeInvoice. The comment above the first block already says the body is the stored JSON for the session. The name `scanPage` contradicts that, and a reader could easily assume a single page's data is being uploaded. I'll rename it to `sessionJson` in both methods, which is consistent with the other naming cleanups going in alongside.

This is purely local. The null check, the early callback(null) and the request construction stay exactly as they are, so the null case still sends nothing. Nothing outside these two methods refers to the local, so no other call sites need updating. The rename itself needs no test, but existing tests of the null-session path and of the posted body should still pass unchanged, and the code must compile.